The game activity tests check that a silent Google sign-in starts by searching log output for the GoogleApiManager tag and the word "signin". That ties the tests to how the Play services library logs internally, and it cannot tell whether exactly one sign-in attempt was made. In the signed-in leaderboard test, the account is also set up before launch, so the attempt never fails the way it would on a device without Play services. The tests should count silent sign-in attempts directly, and they should model a failed attempt followed by a real sign-in.

Today aNewBestReachesTheLeaderboardWhenSignedIn calls signIn() before launching GameActivity. It then asserts that the GoogleApiManager log contains "signin". scoresOnlyMoveTheBestAndTheLeaderboardWhenTheyShould asserts that the same log tag is empty when games are off. Both checks depend on logging inside the library, which can change between versions. Neither says how many silent sign-ins happened. Because signIn() runs first, the leaderboard test also starts with an account already present, which is not what the activity sees on first launch.

I want to intercept GoogleSignInClient.silentSignIn itself. A Robolectric shadow does this with @Implements on GoogleSignInClient and an @Implementation of silentSignIn that increments a static counter. It returns a failed task, Tasks.forException with an ApiException carrying Status.RESULT_INTERNAL_ERROR, which matches how the real call fails without Play services. I register the shadow with @Config on the class so every test in it uses it. I could mock the client, but the activity probably builds its own client, so a shadow is less intrusive. Returning a failed task keeps the activity's failure path in play and does not fake success.

The counter is static, so each test that reads it must reset it to zero before launching. Otherwise counts from earlier tests leak in. In the signed-in test I reset the counter, launch, and assert exactly one silent sign-in. Then I call signIn() to stand in for what a working silent sign-in would have produced, and the rest of the test (playToEnd, submitted) continues as before. One thing I still need to check is whether the activity reads the signed-in account at score time rather than caching it at launch. If it caches, signing in afterward would not reach the leaderboard, so the submitted() assertion will tell me.

In the games-off test I reset the counter and assert it is still zero after launch, which pins down that no sign-in starts without games. The tests should fix both counts, one and zero. The ShadowLog import stays because other assertions in the file may still use it. The new imports are ApiException, Status, Task, Tasks, GoogleSignInClient and the Robolectric annotations.